When the contact form's post fails, whether from a network or server error or a reply that cannot be read, the user sees nothing and the send button stays disabled, so the message can never be retried without leaving the screen. A failure should say that the service is unavailable, keep the screen open and let the user send the same form again.

Right now the send handler in Contact disables the button to block duplicate submissions, and nothing turns it back on. onErrorResponse only logs the VolleyError, and the catch around the JSON handling in onResponse is empty. Either way the user gets no snackbar, the form stays filled and the button stays dead. Only a successful reply leads to the snackbar whose dismissal closes the activity. The request URL is also built as Constants.URL_API plus "/contact". If URL_API already ends with a slash, which is probably the case, that gives a doubled slash, so I'm changing it to "contact" and need to check the constant.

I'll keep disabling the button on submit, because that protection is still wanted. Both failure paths should show "Servicio no disponible, intenta más tarde." on lyMain and enable the view again. I'm not hooking the failure snackbar to finish the activity: a failure should leave the screen open with the fields intact. The class comment and the comment on the disable both need updating to say the button comes back after a failure. The test should stop the API, fill the form and click send. It then checks the snackbar text, idles the main looper past the snackbar's display time and asserts the activity is not finishing. Finally it restarts the API, clicks again and waits for the message to arrive, which shows the button really is enabled again.